Row and Column children currently have no way to say where they sit along the cross axis. They cannot be pinned to start, centre or end within the leftover space. Layouts need this positioning, and it has to mirror correctly for right-to-left languages.

TextLayout is at present a final, non-instantiable holder of statics with a private constructor. It includes the composables, defaultItemText and the property helpers. No instance can exist, so nothing can carry per-child cross-axis alignment as parent data for a Row or Column. I am turning the class into an instantiable, non-final type that holds a single float bias, where -1 means start, 0 centre and 1 end. The statics stay as they are, and the class comment gains a note on the new role. Making it non-final probably leaves room for subclasses such as other alignment flavours. A bias is a better fit than an enum of three fixed positions because any fractional placement between the ends also works.

The offset is size times (1 + bias) / 2, rounded, where size is the free space. Under LayoutDirection.Rtl the bias is negated, so start and end swap while centre stays put. Tests should pin these cases: 0 and size returned for -1 and 1 in LTR, the reverse in RTL, and centre with an odd size rounding the same way in both directions. A zero free size should give 0 whatever the bias. Callers that place Row and Column children still need checking to see whether they read this parent data.